The home screen loads its product/ad list through an HTTP string request built from classes with opaque names like `com.a.a.a.i`. The callbacks take a raw `Object` that has to be cast to `String`, and the request constructor needs an unexplained `(byte) 0` argument. This makes the networking code hard to read and maintain. The home screen and both product tab screens should use the standard, readable Volley request API, and loading and error handling should behave as they do now.

When the network is available, `Activity_Home` builds a `com.a.a.a.i` with `productsUrl`. It passes a success listener whose `a(Object)` casts the payload to `String`, parses the JSON and calls `populateGrid()`. It also passes an empty error callback `a()` and a trailing `(byte) 0`, then queues the request through `com.a.a.a.j.a(this).a(usage)`. The names are unclear and the cast is untyped. I'll replace this with a Volley `StringRequest` that takes a `Response.Listener<String>` and a `Response.ErrorListener`. I'll enqueue it through `Volley.newRequestQueue(this).add(...)`. The parsing body stays as it is, and the error handler stays empty.

`ScrollableTabsActivity` and `ScrollableTabsActivity1` have the same pattern, so they change together. Their error paths must still dismiss the progress dialog and show the "Error ocurred" toast. The Volley dependency has to be in the build, and other callers of the old classes probably need a look. Creating a new queue on every call is acceptable here, but a shared queue may be worth adding later. A test should check that a successful response still fills the grid. It should also check that a failure leaves the home screen unchanged.